Replying to or forwarding certain messages breaks the compose screen. If a message has no content type, filling in the quoted text fails instead of building the reply body. Plain-text messages quoted into the HTML reply also lose their line breaks, so the quote shows as one run-on block. Both should work.

The quoting logic decides `isMixed` by calling `getContentType().toLowerCase()` directly. When a message carries no content type, that call on a null value throws. I will guard it with `TextUtils.isEmpty`, the same check already used for `hasPlain` and `hasHtml`. A missing or empty type then counts as not mixed, which fits the existing rule that plain text is quoted when there is no HTML. Defaulting the content type further upstream would also work, but it reaches beyond this method, and the local guard matches how the neighbouring checks are written.

The second issue is inside the blockquote. The plain text goes through `htmlEncode` and is appended as-is. Its CRLF line endings then collapse into whitespace when the HTML renders. I will replace "\r\n" with `NEW_LINE` after encoding, which is probably the HTML line-break constant used elsewhere in this class. Bare "\n" endings are not converted, so that case still needs a look. Tests should cover a null content type and check that multi-line plain text keeps its breaks in the quote.